The gallery data holder that sets up the media database, the shared media repository and the WorkManager handle is very hard to read and maintain. Nearly every call goes through unclear one- or two-letter names. The list of "geo_workers" jobs is built from a hand-copied query over WorkManager's own tables. It also starts a background observer for geo records that nothing in this build uses.

I want the holder written against the ordinary public Room, WorkManager and coroutine APIs, and the unused observer dropped. Database creation, the migrations, repository sharing and preload behaviour must stay exactly as they are.

Right now the constructor does several things through calls with unclear names. It builds the shared AppMediaDatabase under a double-checked lock, registers the five migrations and builds it, and takes the DAO. It then gets a WorkManager-like object and creates the MediaRepository singleton under its lock. For the geo_workers job list it does a lot by hand: it writes out the full SELECT over workspec with a subselect on worktag, binds the tag, gets the invalidation tracker, and registers the tables WorkTag, WorkProgress, workspec and worktag. It then wraps the result in a mediator that maps values before they reach observers. Last, it launches ObserveDataContinuation on the default dispatcher. The comment there says the observer reads workInfos, so it has to run after that field is assigned. startPreload launches RefreshContinuation the same way on the main dispatcher.

The main problem is readability, but the hand-written query is also fragile. It copies WorkManager's internal column list and table names, so any library upgrade that changes the schema breaks it without any warning. WorkManager already has a public call that returns exactly this: live data of WorkInfo for a tag, refreshed when the underlying tables change. I could keep the raw query and only give it readable names, but it would still depend on internal tables. So I'll switch to getWorkInfosByTagLiveData("geo_workers") and type the field as LiveData. The workManager field becomes WorkManager from WorkManager.getInstance(context).

The observer coroutine only feeds geo records, and the code that uses those (GeoRecordLoader) is not part of this build. Launching it just starts work that has no consumer, so I'll drop the launch and leave a short comment on workInfos saying nothing observes it yet. That also removes the ordering constraint, because nothing now depends on workInfos being assigned before a coroutine starts.

Everything else has to keep its behaviour. The database builder becomes Room.databaseBuilder with "cgallery-db". Each migration from 1→2 through 5→6 is still added one at a time, because a missing step leaves older databases with no upgrade path. The recheck inside the synchronized block stays. The repository is still created only when MediaRepository.instance is null, under its lock, so a later holder's DAO and settings are still ignored. The null checks map to the matching Intrinsics calls: checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. For startPreload, the old call passed null for the context and start arguments along with the value 3, which as far as I can tell means "use the defaults". So I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. needsDataPreload keeps its rule: a preload is needed unless the repository is both paused and syncing.

Other pieces move with this. SettingsStore now lives in the settings package, so its import changes. The sibling files (the adapters and ProvideInstanceContinuation) are getting the same treatment, with kotlin Intrinsics and SuspendLambda replacing the unclear base types, so they stay consistent. ObserveDataContinuation probably has no callers left after this and needs a look to see whether it should go.

For tests, I want to pin these down:
- Only work tagged geo_workers appears in workInfos.
- Opening an old version-1 database upgrades it cleanly to 6.
- Two holders built at the same time share one database and one repository.
- startPreload runs RefreshContinuation on the main dispatcher.
- needsDataPreload returns false only when the repository is paused and syncing at once.